Tapping "view report" or "treatment notes" on a patient row can crash the app. This happens when the tap lands while that row is being refreshed or has just gone away. Such a tap should do nothing. It should not look up a patient at an invalid index.

In PatientListAdapter, both click listeners read getAdapterPosition() when the tap happens. They pass that value straight into patientList.getData().getPatients().get(...) to fetch the user_id for the intent. If the holder is mid-refresh or detached, getAdapterPosition() returns RecyclerView.NO_POSITION. The get call then fails, probably with an index exception, before MyReportActivity or TreatmentNotesListActivity is ever started. The fix is to return early from each onClick when the position equals NO_POSITION. Reading the position at bind time instead would bring back stale-position bugs for rows that move, so I keep the click-time read and only guard it.

The appointment adapters have the same pattern, so ScheduledAppointmentAdapter's chat button and ActiveAppointmentAdapter's call and chat buttons get the same guard. A test should show that a valid tap still starts the activity with the correct user_id. It should also show that a tap on a holder with no position starts nothing and does not crash.